Loading a packing note's details currently depends on casting the line persistence delegate to its concrete class just to fetch the note's lines. The lines of a packing note should be obtainable through the line delegate's interface, so loading doesn't break when another implementation is plugged in.

PDPackingNote.loadDetails casts pdPackingNoteLine to PDPackingNoteLine before calling getLinesOfPackingNote and passing the result to setAllPackingNoteLines. The method apparently lives only on the concrete class, so the field's declared interface type, probably IPDPackingNoteLine, is not enough. Any other implementation or test double would fail with a ClassCastException. I'll declare getLinesOfPackingNote(PackingNote) on the interface, returning a raw ArrayList to match getAllLinesForAverageCalcDelStd and throwing ServerArchipelException to match it and fillLinesToInvoice. Then loadDetails can call it directly without the cast.

Keeping the cast and guarding it with instanceof would only hide the coupling. The concrete signature still needs a look to confirm it matches exactly, probably with an @Override added. Any other implementors of the interface will now have to provide the method too. A test should load details through a non-concrete line delegate and check that the note receives that delegate's lines.